Layout sizing across the compose UI is hard to read and review. Sizing calls are made through a helper whose members have opaque single-letter names like `qh3.h`, `qh3.d`, `qh3.l` and `qh3.c`, so nobody can tell at a glance whether a modifier sets width, height, a square size or a fill fraction. That slows down anyone tuning chip dimensions, icon boxes or row widths, and it makes mistakes easy. The sizing helpers should be reachable under descriptive names, with every call site in this file and across the other widgets moved over, and no visual or behavioral change.

Today this file builds its modifiers with calls like `qh3.h(..., 16.0f)` for the semantics-wrapped canvas, `qh3.d(qh3.l(ec2.a, 94.0f), 44.0f)` for the chip boxes, and `qh3.d(qh3.c(companion, 1.0f), 56.0f)` for the full-width row. From how they are used, `h` sets a square size, `l` a width, `d` a height, and `c` a fill-max-width fraction. None of that shows in the name. A reader has to work out from the arguments and the visual result what each call means. The readability problem is only a naming problem. The sizing behavior itself is fine.

I want a `Sizes` holder with `size`, `width`, `height` and `fillMaxWidth` that keep the same argument order as the old calls. Then each call site can be rewritten mechanically, and the existing nesting, with width applied inside height, is kept exactly. Modifier chains depend on order, so I will not reorder or merge them into a combined width-and-height call. That would look neater, but it risks subtle measurement differences, and the goal here is a rename that changes no behavior. For the same reason the float literals (94, 44, 56, 80, 16, and the 1.0 fill fraction) stay exactly as they are. Renaming the whole `qh3` class might look simpler, but that class probably has other members, including the static `qh3.b` field that other code reads. So I am adding names alongside it, not changing the class.

That field is the edge case. Another widget assigns `qh3.b` to a `zw0` variable. It is not a function, so it needs its own descriptive home. A fill-max-height constant under something like `MaxSizeModifiers` fits. I still need to confirm that `qh3.b` really is the fill-max-height modifier before I name it that way. Likewise, I need to check that `qh3.c` with a fraction is the width fill and not the fill for both axes, so that `fillMaxWidth` is an honest name.

Other files have to move in the same step, so the codebase ends up with one vocabulary. That covers the city card, the forecast evolution content, the reliability content, the Kotlin weather utilities and probably more widgets. The Kotlin call sites have to be able to reach the new holder as static calls, so `Sizes` has to be written so that Kotlin sees its members the same way Java does. After the sweep I will search for any remaining `qh3.` sizing usages, so the old and new names do not live side by side without a reason.

Since nothing should change visually, the useful test is a layout check. I would render the chip boxes and measure them at 94×44, 94×56 and 80×44, measure the canvas at 16×16, and confirm the full-width row fills its parent's width at a height of 56. Comparing screenshots against the current rendering would pin down that the rename left every widget unchanged.